The photo page's test only covers the rotate button. Nothing checks the "details" entry in the photo page's "more" menu, which opens a dialog describing the current picture. I want the existing photo-page test to also open that dialog after rotating and confirm it names the picture and its file: its title and its relative path. That way a regression in the details dialog gets caught alongside rotation.

Today the test registers the test media provider, stores a picture at DCIM/Camera/a.jpg, opens the gallery, clicks edit_rotate_views and waits until the stored orientation reaches 90. It says nothing about the details item. Rather than write a second test with its own provider setup and picture, I extend the same scenario. The gallery is already open on that one picture, so I click more_button and then photo_details_views. I rename the test and update the class comment so they say it also covers the details. I'm assuming the details are shown through an AlertDialog. If so, Robolectric's ShadowAlertDialog.getLatestAlertDialog plus shadowOf(...).getMessage() gives me the text without walking a view hierarchy. I still need to check that the details item really builds a platform AlertDialog with a message, and not a custom layout. If it uses a custom layout, getMessage would come back null.

The assertions check for substrings, not the whole message, so order and other fields such as dates or sizes can change freely. I check "Title: a.jpg" and the path "DCIM/Camera/a.jpg". Each assertTrue passes the full details string as its failure message, so a failing run shows what the dialog actually said. Because the check runs after the rotation, it also shows the dialog still reads the right row once the orientation is updated. I need assertTrue and shadowOf imported. No production code should need to change.